Subscribers and posters across the app reach the event bus through several differently named wrappers: EventHub, MessageBus and others, imported from packages like bus, vh, events and eventhub. These should all use greenrobot's default EventBus so events posted in one place reach every subscriber, and the popup's attach/detach registration should keep working.

Right now AppStoreGuidePopup registers itself in onAttachedToWindow through EventHub.getInstance() from the bus package, and unregisters in onDetachedFromWindow. It already imports ThreadMode from org.greenrobot.eventbus, so its handlers are written against greenrobot. Elsewhere, other classes reach a bus through EventHub.getDefault(), a vh.EventHub, an events.EventHub and MessageBus.getDefault(). If these wrappers do not all resolve to one instance, a post in one module probably never reaches a subscriber registered in another. Calling EventBus.getDefault() directly everywhere gives one shared bus and drops the unclear wrapper types.

I keep the isRegistered guards, so a repeated attach does not register twice and a detach without a prior attach does not throw. The attached flag stays as it is. The other posting and registering classes switch the same way. The bus.EventHandler import still needs a look. A test should attach the popup, post an event it subscribes to and check it is delivered. It should then check that after detach the popup is no longer registered.